In the delivery store's trades-order panel, tapping the title expands it and shows the order-list entry, but tapping the title again does nothing. The panel can't be collapsed from its title. A second tap should collapse it and hide the entry, and a third tap should expand it again.

Right now `setExpandState` only records `expandState` and toggles `orderList` visibility between VISIBLE and GONE. The title's click behaviour never changes with the state. The title probably carries a `MultiActionClickListener(this, 2)` that always means "expand", so once the panel is open there is nothing on the title to close it.

I'd rather not add a separate collapse control. Since `setExpandState` is the one place the state changes, I'll swap the title's listener there too. When expanded, the title gets a `HandlerClickListener(this, 5)`, which probably routes to the panel's collapse path, the "called once the panel has collapsed" handler. When collapsed, it goes back to `MultiActionClickListener(this, 2)`. The same `HandlerClickListener` is being wired into the snackbar, coupon picture and sale-page close actions, so the index-to-handler mapping for the panel still needs a check.

A test should start collapsed and tap "My orders" twice. It should assert `ExpandState.Collapse` and that "Order list" is gone, then tap once more and see it again.